In the discussion feed's pagination parsing, the loop that reads MCQ questions calls each question entry `jsonObjectForComment`, even though it holds a question with a "question" text and an "answer" array. The misleading name makes the nested parsing hard to follow and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `jsonArrayForMCQDtls`, each element is read with `optJSONObject(j)` into `jsonObjectForComment`. That object's "question" string is set on a new `DiscussMcqQuestionList` when it is non-empty, and its "answer" array becomes `jsonArrayForAnswerOption` for the inner loop over answer options. Nothing here is a comment. The name was probably carried over from comment-parsing code elsewhere in the file. Because this code nests a comment-style loop, a question loop and an answer loop, the wrong name invites mixing up objects. I'm renaming it to `jsonObjectForQuestion`, which matches the question-list naming around it. A wider cleanup, such as pulling the question parsing into a helper, would be a bigger change than this clarity fix needs.

The variable is local to the loop body, so only its four uses need updating: the three "question" reads and the "answer" read. No other file refers to it. Behaviour stays the same. `setUser_answered("0")` and `setUser_answer_number("-1")` are untouched, and so are the null handling of `optJSONObject` and `optJSONArray`. The code still fails the same way if an element or its "answer" array is missing. I'll check for any other stale uses of the old name in this block. A test is hardly needed, though a parsing test could confirm that question text and answer counts come out the same as before.